Robolectric tests that extend the shared AppTest base class sometimes break each other. Background work started by one test's screens, such as a banner's page timer or a network request still in flight, keeps running and later lands on another test's main looper, changing that test's screens. Each test should start clean.

Today AppTest does its setup in @Before methods, such as granting storage, camera, audio and call permissions, but has no teardown. Work that a screen hands to RxJava schedulers survives the end of its test. A banner's periodic page timer or a pending request probably keeps ticking on the shared Schedulers thread pools, and its result is posted to whatever main looper is current. In a later test that can flip pages or swap activities mid-assertion, so failures depend on test order.

The simplest lever the base class has is an @After method, so every subclass gets it without edits. In it I call io.reactivex.schedulers.Schedulers.shutdown() to stop the computation and io pools and drop their queued tasks, then Schedulers.start() so the next test has working schedulers again. Disposing each screen's subscriptions instead would mean touching many activities and trusting every test to finish cleanly. This needs a JUnit After import. A check worth adding is that a test opening the banner screen does not leave page changes showing up in the test that runs after it.